Several fragments and bottom sheets pass their state-handler objects straight to LiveData.observe, and those calls probably no longer resolve against the observe signature we build with. They should compile again and keep the same behaviour, still bound to viewLifecycleOwner so updates stop once the view is destroyed.

In SelectUpiFragment, the handler wiring builds a UpiStateObserver and passes it directly to vm.initiateLiveData.observe(viewLifecycleOwner, observer). The same pattern appears with RewardsStateHandler, NomineeStateHandler, BankListUpdateHandler and the other handlers. My reading is that these handlers are probably function-typed objects rather than androidx.lifecycle.Observer implementations, so the call relies on an implicit conversion or a lambda overload that the compiler probably no longer applies. I will wrap each one explicitly with the Observer SAM constructor and add the androidx.lifecycle.Observer import. That fixes the call site without reworking each handler class and leaves their onChanged logic alone.

Some calls I will not touch, such as BankWithdrawStateHandler, InfoCardStateObserver and the ::updateUi reference. Those probably already match Observer, but each still needs a check. Every wrapped call keeps viewLifecycleOwner as the owner. A test should confirm that each screen still receives state updates, and that it stops receiving them after onDestroyView.